The pad waiter app's table screen still calls the old base-service helpers, DialogUtils and DimenUtils, for showing the guide dialog and sizing the navigation drawer. The base-service utilities API has moved on to DialogUtils2 and UiUtils, so this activity needs to be brought in line, as the rest of the pad module is, so that it keeps compiling and behaving the same.

PadTableActivity sets the navigation drawer's width to a third of the screen width using DimenUtils.getScreenSize(), and it shows the GuideDialog through DialogUtils.show. The pad module is being moved across to the current base-service API. The same swap is happening in the sibling classes: PadNavigateMainActivity, the order-confirm fragment, the cart fragment, the table sizers and the dish views. So I only need to do the same here. I swap the two imports for DialogUtils2 and UiUtils, call UiUtils.getScreenSize().width / 3 for the drawer, and call DialogUtils2.showDialog(guideDialog).

I assume UiUtils.getScreenSize returns a size object that still exposes width, which PadDishItemView's use of UiUtils.DisplaySize suggests. That keeps the one-third integer division as it is, for example 640 on a 1920 px screen. I don't touch the drawer comment or the guide-dialog flow. A quick check should confirm that the drawer still opens at a third of the width and that the guide dialog still appears when it did before.